Our reactive code calls stream operations through short, unclear member names: a subject's push is `.a(...)`, hooks are `.Y { }` and `.U { }`, a notification's value is read with `.e()`, and elsewhere `.g()` and `.z()` appear. Nobody can tell from a call site what runs when, which makes request chains like the privacy status fetch hard to review and easy to break. These calls should use clear, descriptive operator names across the codebase, with no change in behaviour.

In `PrivacyRepository`, `getPrivacyStatus` pushes the cache flag with `cacheAllowedSubject.a(...)` and returns the shared `performRequestObservable`. `refresh` pushes Unit with `refreshTrigger.a(Unit)`. The request chain attaches `updateBackendPrivacyFlag` through `.Y { }`, which receives an `m_2` notification wrapper, and `invalidateCache` through `.U { }`. `updateBackendPrivacyFlag` reads the wrapped value with `privacyStatus.e()`. Going by that parameter type and the nullable result, `.Y` is probably the per-notification hook and `.U` the final cleanup hook, but the names themselves say nothing. I want each call to read as what it is: `onNext` for pushes, `doOnEach` and `doFinally` for the hooks, and `getValue` for the notification value. One option is a set of local alias extensions, but that adds a second vocabulary. Calling the descriptive members directly keeps every file consistent, and other code already uses `getValue`, `map` and `doOnSubscribe`.

This is a rename only, so the order of operators, the schedulers, the timeout and the null handling all stay as they are. The null check in `updateBackendPrivacyFlag` matters because a notification with no value yields null, and in that case `hasCookiesData` stays false. The same renames have to land in every other caller, such as the settings manager, the click helper and the ad SDK init, or the build breaks. A test should check three things: repeated calls return the same stream, the cache is invalidated once the request terminates, and a notification with no value leaves the backend flag unset.